The tones screen misbehaves in several ways. Picking a tone from the hot list can report the wrong tone's name, or fail outright, because the message is built from the main list. On devices below Android Q, and when copying the file fails, the app still says the ringtone was set when nothing happened. The artist saved with the tone is a number, not the app's name. After rotation or restore, the screen can act on a dead activity. Two rows can also end up selected at once. Each of these should work and report correctly.

Today `setDefaultTone(position, toneName)` gets a position from whichever adapter was tapped. It builds its toast from `tones.get(position)` in every case. The hot adapter passes positions into `hotTones`, so a tap there names whatever tone sits at that index in the main list. If the hot list is longer, it throws, and the surrounding catch swallows the error. The position only means something together with the list it came from. So I'll have each click listener pass its own list: `tones` for the all and new adapters, `hotTones` for the hot one. `setDefaultTone` then reads the name from that list. I could look the name up from the file path instead, but passing the list is simpler and keeps the position meaningful.

`saveAsSystemSound` ends with an unconditional `return true`. Its comment says the MediaStore row is only inserted and set on Q and later. Below Q it therefore does nothing and still reports success, so `setDefaultTone` shows the "set as default" toast. The IOException and outer Exception catches are empty too, so a failed copy falls through to `setActualDefaultRingtoneUri` and claims success. I'll return true only at the end of the Q branch, after the default is set. I'll return false from both catches and false below Q. The comment needs the new contract: false below Q or when the file can't be copied into the row. While I'm in there, `values.put(ARTIST, R.string.app_name)` stores the resource id as an integer, so it should go through `getString`.

`activity` is set only by the constructor. A retained or restored instance keeps a pointer to an activity that no longer exists, or, via the empty constructor, has none at all. The adapters and `Settings.System.canWrite(activity)` would then work on the wrong context. Overriding `onAttach` to take the `MainActivity` from the context fixes that for every new host. The sibling fragments probably need the same treatment, and the dialer and themes fragments are getting it as well. The cast assumes the fragment is only ever hosted by `MainActivity`, which the constructor already implies.

In the adapter's click handler, the old code cleared only `tones.get(selectedPosition)`. `selectedPosition` is probably only updated when a selected row gets bound. A tone whose `selected` flag was set but whose row was never bound therefore stays selected after another tap. Looping over all tones and clearing each one costs nothing for lists this size. It guarantees exactly one selected tone before the clicked one is marked. An empty list still can't be clicked, so there's no index risk. The comment there should drop the row-0 remark and explain why all rows are cleared.

Edge cases: the "Ringtone set" toast inside `saveAsSystemSound` still fires on success, alongside the named toast. That existing double feedback is out of scope here. The new return-false paths skip `setActualDefaultRingtoneUri`, which is what I want, since a half-filled row shouldn't become the default. The WRITE_SETTINGS path with request code 200 is unchanged.

Tests should cover these points. Tapping a hot-list tone produces a toast naming that hot tone, not the entry at the same index in `tones`. Below Q, the result is the error toast. After recreation, the fragment's `activity` is the new `MainActivity`. Selecting one row when another tone was flagged but never bound leaves exactly one selected tone. If practical, a test should also check that the inserted row's ARTIST is the app name string.